The upload code spells its event names and log-file status values as bare strings such as "UploadSuccessful", "UploadFailed" and "NotUploadedMaxFilesExceeded". The applet compares against the same words, typed again, and hands them to the page through its constant getters. A typo or a rename on one side would make a comparison quietly fail: a success event ignored, or a file never deleted. Each of these values should be defined once and used everywhere from that one place. The text the page sees must stay exactly as it is today.

Today the upload runner starts with sUploadResult set to the literal "UploadSuccessful" and switches it to "UploadFailed" when the privileged upload throws. That result is the name of the event fired in the finally block, unless a stop was requested. When it builds the file list, a file whose root is longer than lUploadMaxLogFileLength gets the status "NotUploadedMaxLengthExceeded". Once iSelectedFiles passes iUploadMaxLogFiles, a file gets "NotUploadedMaxFilesExceeded". After the server answers, the first matching file is marked "UploadSuccessful" when its code is "0" and "UploadFailed" otherwise. The delete pass then picks files by comparing the status to "UploadSuccessful", and marks them "UploadSuccessfulDeleted" or "UploadSuccessfulNotDeleted".

The problem is that the same text lives in several places that never check one another. The applet's event handler has its own copies of "UploadSuccessful" and "UploadFailed", and its LMGetConstantLogFileStatus… getters return yet more copies. Within this class, the delete pass only works if its comparison string matches the one set a few lines earlier. None of this fails to compile when it drifts. It just stops matching.

I will point every one of these spots at named constants. The event names become MGMEvent.MGM_EVENT_UPLOAD_SUCCESSFUL and MGMEvent.MGM_EVENT_UPLOAD_FAILED. The statuses become the LogFile.LOGFILE_STATUS_… family, covering NOT_UPLOADED_MAX_LENGTH_EXCEEDED, NOT_UPLOADED_MAX_FILES_EXCEEDED, UPLOAD_SUCCESSFUL, UPLOAD_FAILED, UPLOAD_SUCCESSFUL_DELETED and UPLOAD_SUCCESSFUL_NOT_DELETED. Whether each of these already exists on MGMEvent and LogFile still needs a look; any that are missing get added with today's exact text. Some event name and status pairs happen to share their text, such as "UploadSuccessful". I still keep them as separate constants, because one is an event name and the other is a file's state, and they should be free to diverge. The event constants belong with the event type and the status constants with the file model, since that is where readers and the applet already look.

The applet has to move in step. Its event checks and LMGetConstant… getters should use the same constants, so the page keeps receiving the identical strings. The same clean-up is worth doing next door wherever literals stand in for shared meaning: drive status strings, XML attribute keys and transfer types. I leave the "0" server status code and the "|" separator as they are. Those describe the server's reply format, not our own vocabulary.

A test should pin down four things. A successful upload fires an event whose name equals what the applet handler checks for, and a thrown exception fires the failure name. Each status the model sets equals what the matching LMGetConstant… getter returns. The delete pass still selects only files marked successful. And the actual string values, such as "UploadSuccessful", "NotUploadedMaxFilesExceeded" and "UploadSuccessfulNotDeleted", are unchanged, because page scripts probably compare against them.